Several Robolectric test classes each carry their own copy of the same helpers. They repeat the trick that turns System.exit into a catchable exception, and the text-of-a-view, latest-dialog, button-press and toast lookups. The copies have already drifted: one restores the previous SecurityManager, another just resets it to null. I want one shared, consistent version of these helpers, so every test that checks an app exit behaves the same and is easier to maintain.

In LifeTest the double-back test installs its own anonymous SecurityManager. That manager allows every permission and throws SecurityException("exit " + status) from checkExit. The test then presses back, fails if no exception comes, asserts "exit 0", and finally sets the manager to null. StartupBranchesTest keeps the previous manager and restores it, and SetupTest carries its own text, dialog and toast helpers. LifeTest also defines a package-private static text(Activity, int). Since all these classes extend AppTest, the common base is the natural home. The alternative is a separate utility class, but that means more imports and gains nothing.

I'll add an assertExits(Runnable) to AppTest that restores whatever manager was there before rather than null, and also move text, dialog, press and toast there. LifeTest's exit check then becomes a single call with a lambda around back(life). Its local text helper, the TextView, Permission and fail imports go away. StartupBranchesTest's dialog() waits before returning, so it must stay, and it has to drop private so it can hide the base method. The test still has to pin down exactly exit status 0, not just any exit.